The parameter names on the main screen's presenter contract no longer describe what the methods actually receive. For example, callHelpAway is declared with caller phone and uid. The names on the contract and the implementation should match and describe the real arguments, so callers aren't misled.

In the MainContract.Presenter interface, several methods have parameter names that don't match their use. callHelpAway is declared as (callerPhone, callerUid, latLng). The MainPresenter implementation takes (other, type, dou) and reads dou[0] as latitude and dou[1] as longitude for the seekHelp/add request. Others have the same mismatch: responseEnd(callerUid, code), confirmEnd(orderId), assistEnd(orderId, uid), gnoticeDel(fromUid), addPeople(name, phone) and getLogin(mPhoneNum, vcode). I'm renaming the interface side to helpId, assistId, type, num, userId, userSig and so on. In the presenter, dou becomes latLng, and I keep other and type, which the interface now uses too.

This is a rename only. Java ignores parameter names for overriding and call sites, so behaviour is unchanged. The array order still has to be latitude first, then longitude, and callers building the array should be checked against that. The remaining MainPresenter methods probably need their own names checked against the new interface names. instanceMap still depends on loadMap having run. A test, if any, should only confirm that the request map still carries latitude and longitude from indices 0 and 1.